In the dictionary page viewer, "用浏览器打开" should not sit on the bar next to 更多 all the time. It should stay hidden until the user taps 更多, and only then appear with real room to tap. The dictionary-button test needs to check this flow: 更多 visible at first, the browser option hidden, and the option shown with a usable size after tapping 更多.

Right now dictButtonLoadsTheDictionaryPage loops over rl_more and tv_op inside web_view and asserts that each, found through SubjectSwitchJobTest.own, has a height above zero. That treats 用浏览器打开 as a permanent control beside 更多. The wanted behaviour is that the option is only revealed from 更多, so the loop no longer fits. I probably still need to confirm that the viewer's layout or its 更多 handler already hides tv_op at first and shows it on click, because nothing else in this test file does that.

I split the check in two. First I get 更多 through own() as before. I look up tv_op directly with findViewById on web_view, since own() probably expects a view that already has its room, and a hidden view does not. I assert that 更多 has height and that the option is not shown. Then I call performClick on 更多, wait with AppLauncher.settle(300) so layout and any animation can finish, and assert that the option is shown and has a height above zero. I use isShown rather than checking visibility on the view alone, because it also covers a hidden parent container. The method now declares throws Exception, probably because settle can throw. The checks for rl_back and rl_more in web_one_view stay as they are.